The tower class and the tables it reads from the script engine use names that describe the wrong thing. The field called `income` is really the tower's attack range. `upgradeCost` is really the cooldown between shots. The sprite called `buildSprite` plays when a projectile hits. The engine arrays have names like `costA`, `speedB` and `offsetA`, which say nothing about what they hold. This makes tuning and reviewing tower balance error-prone. Tests that read these members by name also mislead the reader. Rename everything to say what it means, and keep gameplay behaviour exactly the same.

Today a tower keeps its range in a field named `income`, and `attack()` passes it to `isPointNearRectCorners`. A comment in `upgrade()` even has to explain that attack uses income as the range. The time passed to `StopWatch.create` for `busyTimer` lives in `upgradeCost`, with its level-0 copy in `baseCost`. The level-0 values come from `ScriptEngine.costA` (cooldown) and `costC` (power). The range comes from `costB`. The per-level tables are `speedA` (power percent), `speedB` (cooldown percent) and `offsetA` (range bonus). Projectile sprites come from `itemIdsF`. None of these names matches its role. The money-related names also collide with real money logic, because `addMoney` is called right beside them.

I want to rename for meaning only. The tower field becomes `range`, and the constructor and `create` parameter follow it. `baseCost` and `upgradeCost` become `baseCooldown` and `cooldown`. `buildSprite` becomes `hitSprite`, since it only plays in state 1 after a projectile arrives. The engine tables become `buildingCooldowns`, `buildingPowers`, `buildingRanges`, `powerPercents`, `cooldownPercents`, `rangeBonuses` and `projectileSpriteIds`. Other engine names are just as opaque, so I am renaming them in the same pass: `baseValue` becomes `buildingPrices`, `levelValueA/B/C` become per-kind upgrade price tables, the enemy tables get speed, health and sprite names, and `itemIdsA` becomes `buildingSpriteIds`. The local `flag` in `attack()` becomes `shotFired`. I could add comments to the old names instead, but the existing comments already try that and still leave readers confused. Renaming fixes the problem where the names are used.

While I am in here, I will drop the `(long)` casts on `getEffectivePower()` in the `addMoney` calls. The call compiled with an explicit long argument, so the implicit conversion gives the same value either way. I will also make `create` return the new instance directly. Neither edit changes behaviour.

Every reader of the renamed members has to follow. `GameCanvas` reads the price table for starting money, the purchase check and the price label, and it passes the sprite id and range into `Building.create`. `Enemy.create` reads the enemy tables. The refund and upgrade-price helpers in the engine use the price tables. I still need to look at how the tables are filled in the engine's loading code and how the saved counters and flags are referenced, so nothing keeps the old names. The save format writes values in a fixed order, not by name. As long as the order of the `writeInt` and `writeBoolean` calls and their matching reads stays the same, old saves still load.

The subtle risk is reflection. The tests reach fields through the emulator by string: `WaveTest` reads `itemIdsA` and `costB`, and `BuildTest` reads `income` off a building. The compiler will not catch a stale string, so the test would fail at runtime rather than at build time. Those strings need updating together with the fields.

The tests should pin down that nothing numeric moved. After two upgrades, `BuildTest` should still expect money of 100000 - 1400 - 600 - 660. It should still expect power of 50 * 121 / 100 and range of 128 + 16, now read through the new field name. `WaveTest` should still build a tower from the first sprite id and range entries and clear the wave. If those values hold, the rename kept the cooldown, power and range arithmetic intact.